The parameter of MediaScanner.deleteMediaByPath is named just "s". Its comment is written in terms of that letter, which makes the method hard to read and review. The parameter and its comment should clearly say this is a file or folder path. Behaviour must stay exactly the same.

Right now deleteMediaByPath(Context, String s) deletes rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It matches rows whose _data equals s, or whose _data is LIKE the escaped prefix (s with a trailing slash added if missing) followed by "%", using a backslash ESCAPE. The code works, but the one-letter name forces readers to infer from the comment that s is a path. The comment itself talks about "s" as if it were a known term.

I am renaming the parameter to path and rewording the comment to match. I keep the selection string, the escapeLike call on the prefix, the slash handling and the empty catch exactly as they are. A parameter rename does not change the Java signature seen by callers, so no call sites need to change. Any existing test of the exact-match and folder-prefix deletion, including literal '_' and '%', should pass unchanged.